The trend collection screen, and several other list screens, build their lists on an adapter base class and view holder whose class, method and field names are single letters (a_2, b_2, u(), v(), y(), z(), q(), g(), helper.a(), the context field u). Nobody can tell from reading the code what "adapter.v(6, true)" or "adapter.q(false)" does. The screens should use the quick-adapter library's ordinary, readable API so the paging, item-click and row-binding code can be understood and maintained. Users should see no change: paging, clicks, the underline, cover sizing and the cancel-collect dialog must all behave exactly as they do today.

CollectTrendActivity's ReportAdapter extends a_2<ReportBean> and binds rows in an override named g that takes a b_2 holder. It looks up views with helper.a(id) and reaches its context through an inherited field called u. The RecyclerView setup calls adapter.u() and then adapter.v(6, true). It registers a load-more callback as a_2.f with a method a(), which advances page and calls loadData. initData registers an item click as a_2.d_2 with a(View, int), and that opens ReportDetailActivity with the position attached. After each page arrives, the code calls adapter.q(false) once page >= totalPages and adapter.q(true) otherwise. Even the existing comment has to explain q by what it is passed, which shows how little the names tell a reader.

Nothing is functionally broken. The trouble is that these names are unclear, so every edit to the list code starts with guessing. From how each call is used, a_2 is plainly a quick-adapter base class and b_2 its view holder. The readable equivalents are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Their methods map onto the single-letter ones: openLoadAnimation, openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, notifyDataChangedAfterLoadMore, convert, getView, and the mContext field.

I could have left the calls alone and explained each one in a comment, or put a thin subclass with friendly names over a_2. Both keep the opaque dependency in place, and the comments would drift from the code. Pointing the imports at the library's own classes and calling its API directly is the cleaner fix. It is mostly a rename at each call site, so the logic stays as it is. The same rename has to happen in SearchListActivity, TrendFragment, UsePhotoActivity and the other list screens that import a_2 and b_2. If any file is left on the old types, it ends up with adapters that no longer line up with the shared imports. I still need to check that the library dependency is declared in the build and that its version really exposes these exact method names. Whether anything else still uses the b.a.a.a.a package also needs a look.

The edge cases are all about keeping behaviour identical. This screen passes 6 to openLoadMore, while the search and trend screens pass 10, and each value has to stay as it is. notifyDataChangedAfterLoadMore must keep the same condition: false when page >= totalPages, true otherwise. The load-more callback still increments page before loadData, and showEmptyState still steps it back when a later page fails. convert keeps using helper.getAdapterPosition() == 0 for the underline, and the else branch still resets recycled holders. mContext replaces u in five places: the Activity cast for screen width, the dpToPx call, the MessageDialog.Builder and applyDialogWidth, and the Glide.with call. If mContext were not the same Activity-backed context that u was, those casts would fail at runtime.

I also update the comment that names q so it refers to notifyDataChangedAfterLoadMore. It would be misleading to leave it describing a method that no longer appears.

Tests should pin down that the project compiles against the library types and that paging behaves as before. Load-more should fire once the list reaches the threshold, stop after the last page, and roll page back when a later page comes back empty or fails. Tapping a row should open the detail screen for the right position, and removing that row after returning should still work. Only row 0 should show the underline, including after scrolling recycles holders. A 1080px screen at density 3 should give a 960 by 720 cover. The cancel-collect dialog should still refuse to dismiss on an outside tap.